The GalleryCloseClickListener constructor has confusingly named parameters. The one called `i` is really the selected index, and the one called `initialPosition` is really the mode. A doc comment has to warn callers about this. The parameter names should say what each value means, so callers can't mix them up.

Right now the constructor takes `(MultiScreenAdapter, int i, int initialPosition)`. It stores `initialPosition` into `mode` and `i` into `selectedIndex`. The names are misleading, especially `initialPosition` ending up as a mode. The Javadoc exists only to warn readers about this mapping. Behaviour is correct. The trouble is that anyone reading a call site or the signature could easily pass the values in the wrong order.

I'll rename the parameters to `selectedIndex` and `mode` so they match the fields they fill. Since the names now shadow the fields, the assignments need `this.`. I'm keeping the parameter order as it is, not reordering to match field declaration order. Reordering would mean changing every caller, and two swapped ints would still compile, so a missed caller would break silently. The comment then only needs to say that selectedIndex comes before mode. The runtime behaviour and the `host` assignment stay the same. No callers change. A simple test can build the listener with distinct values and check that `selectedIndex` and `mode` each receive the expected value.